Players cannot pick a region chat mode. "/lac mode region" is not accepted today, "/lac mode" never reports region, and the usage text lists only public, world and private. Region should be selectable by command, reported back when queried, and listed in the usage line, so players can find and use it.

The mode command in LocalAreaChatPlayerListener maps "world" and "private" (and probably "public") onto ListenModes values and returns false for anything else, so "region" falls through to the usage reply. The query branch builds the reported name from a chain of comparisons against cPlayer.mode, and a REGION mode would never get a name there. I'll add a "region" case to the if-else chain that sets chatMode to ListenModes.REGION, and a matching branch in the query that reports "region". I still need to confirm that REGION exists in ListenModes and that the chat routing handles it. A shared enum-to-name lookup would be cleaner, but the code already uses explicit branches, so I'll add to those.

The usage string also has to change to "/lac mode [public|world|private|region]". The test run should switch to region, query it, and check for the yellow "Your chat mode is region" reply. It should also assert the updated usage line after an invalid mode like "loud", and keep the existing world-mode checks.